On the random-match user settings screen, profile edits (such as the radio/voice intro) are not reflected after the server confirms an update. The back key should also go only through the page's edit delegates, so an open edit panel closes instead of the screen exiting. The page should stay in sync with the saved profile.

Right now the activity only listens for person-info fetches through PersonCallBack.OnPersonInfoListener. It never hears when an update to the person info finishes, so after the user saves something the page can keep showing stale data. refreshRadioInfo calls radioEditDelegate.showAddRadio(), which probably only covers the "add" state and not an existing radio entry. exitIfUnhandled uses a local handleBackEvent() to decide whether to finish. I'll have the activity also implement PersonCallBack.OnUpdatePersonInfoListener and put the refresh there. Registering and unregistering it, probably next to the existing listener, still needs checking elsewhere in the file.

For the back key, I'll call delegateManager.dispatchBackPressed() so every delegate gets the chance to consume the event, rather than the activity guessing. finish() still runs only when nothing handles it. radioEditDelegate needs a general show() that picks the right state on its own. Tests should check that a successful update refreshes the radio section, and that back with an open delegate does not finish the activity.